The Xito table test covers players leaving, but never has another player sit down at an already open table. The test should check that a newcomer's sit-down message (1106) gives them their own desk seat before we leave. Without that, regressions in seating go unnoticed.

The test `leavingRegisteredOthersLeavingAndLeavingNow` joins a table, registers a leave for the round's end and then takes it back. It watches the owner leave and ownership pass to us, with the owner's desk panel gone. Then our own 1103 leave returns us to the `XitoBoardScreen` desk list. Only departures are covered. A 1106 arrival at a live table is never exercised, so nothing checks that `findDeskPanel` finds a seat for someone who joins mid-session.

I want the arrival inside this same flow rather than in a separate test. Right after the owner leaves, a seat is free and ownership has just moved, which is a realistic moment for a join. I use a uid, 9103, that is distinct from the others, so the panel lookup can't match an existing seat. Renaming the test to `leavingRegisteredOthersComingAndGoingAndLeavingNow` keeps the name honest. The new check should await `table.findDeskPanel(9103) != null` before we leave, because handling is asynchronous. After that the final leave still has to land on the desk list.